The EmptyFlightCard previews don't compile, because they build IconData with a `modifier` argument it doesn't accept. Several other preview and component call sites across the component library have drifted from their callees' signatures in the same way. The module needs to build again so the previews render.

Both preview functions, EmptyFlightCardPreview and EmptyFlightCardOptionalPreview, construct IconData with an `iconUrl` and a `modifier = Modifier.size(18.dp)`. Those calls no longer match IconData's parameters. The fix is to drop the `modifier` argument and pass only `iconUrl`. I could add a modifier parameter back to IconData instead, but that changes a shared type just to satisfy two previews. How EmptyFlightCard itself sizes the icon still needs a look, so the previews may render at a size other than the 18.dp they used to request. The optional preview passes a null `iconUrl`, and that case should still compile and render without an icon.

Other call sites need the same alignment. VideoPlayButton wants `icon` and `onButtonClick`. UnderlinedTextWithIcon wants `iconRight` and `textStyle`. PayrollFormCardShimmer has an unclear `TopAppBarDefaults.b` that becomes `TopAppBarExpandedHeight`, and a `WindowInsetsPadding_androidKt.d` call that becomes `systemBarsPadding`. The real check here is a clean module build with all previews rendering.